A fully grown tomato plant ignores changes around it. If the farmland under the final tomato stage is dug up or otherwise removed, the ripe plant is left floating in the air instead of breaking and giving the player their tomatoes. Earlier stages and the cucumber seeds are being given proper behaviour, and the final stage should match. When its soil goes away it should break and drop tomatoes, so players do not lose the harvest or end up with odd floating crops.

Right now the final tomato stage block extends class_2248 directly. It does not implement class_2256, and it overrides nothing that reacts to ticks, neighbours or bone meal. It only sets up its shape and render behaviour and returns a tomato from method_9574 for pick-block. The class comment even says it has no neighbour hook. Since nothing runs when the block below changes, losing the farmland leaves the stage-3 block in place.

I'll override method_9612, the neighbour-update callback that takes state, world, pos, the neighbour block, a nullable orientation and a moving flag. It calls super first and then hands the world and the x, y, z coordinates to a dedicated procedure, TomatoCrop3NeighbourBlockChangesProcedure. That procedure does the soil check and drops the tomatoes. I'm not reusing the shared growth procedures, because this stage must never grow further and the comment promises they aren't called from here. A separate procedure keeps the drop logic for the ripe plant on its own. I still need to check that the procedure does nothing when the neighbour that changed isn't the soil, and that it clears the block rather than dropping again on later updates. I'll also update the class comment to mention the neighbour hook.

A test should put farmland at SOIL and the final stage at ABOVE, then remove the farmland. It should check that the crop block is gone and that dropped() counts tomatoes. A second case should change an unrelated neighbour and check that the crop stays and nothing drops.